Several activity classes in com.melvizo.tvapp have names missing their first letter: the phone speed test is peedTest_Phone, the tablet one is peedTestActivity, and the VOD settings screens are ettingsVodActivity and ettingsVodQuality. Anyone reading, searching or wiring up these screens trips over the names. Every reference should use the proper names (SpeedTest_Phone, SpeedTestActivity, SettingsVodActivity, SettingsVodQuality), since tests and intents name these classes. The layouts they inflate keep their current resource names, and the speed test and settings screens must behave exactly as they do now.

SpeedTestListener is the ProgressCallback for the phone speed test. It holds a reference to the phone activity, currently typed as peedTest_Phone, and on each progress report it logs the speed and, once progress reaches 100, fills in the name and speed views for the first or second server. It also calls the static peedTest_Phone.formatSpeed, which delegates to peedTestActivity.formatBitrate. None of that logic is wrong. The only problem is the class names, which are missing their leading letter.

A rename like this has to be done everywhere at once, or the build breaks. In this listener that means the import, the field type, the constructor parameter type, and the four static formatSpeed calls. The constructor parameter is also called peedTest_Phone. Once it stops shadowing the class name it is harmless, so I leave it alone to keep this change about types only. Outside this file, the same rename reaches the activity classes, SettingsActivity's intents, DialogClickListener's casts, FocusColorListener's reads of the static session field, and the two test classes. I still need to check the manifest's activity entries and any other code that builds intents or names these classes as strings. I could keep a deprecated subclass under the old name, but nothing outside the app should depend on these classes, so a clean rename is simpler.

The layout resources stay as they are. In RemainingScreensJobTest the table now pairs SpeedTest_Phone with activity_peed_test_phone and SettingsVodActivity with activity_ettings_vod. Renaming the layouts too would spread the change into the resource files and R references for little gain. The string table in that test matters most, because it names classes by string. A missed entry there would not fail at compile time but would probably fail at run time.

For tests, the existing flows should pass with only the type names changed. From the phone settings menu, pressing btnSpeedtest should open SpeedTest_Phone. Running the test should end with the second progress view gone and the second speed view showing SpeedTest_Phone.formatSpeed(secondSpeed). The "Server ISP A is Best Now!" dialog should still appear. The tablet path through SpeedTestActivity should show the same behaviour with formatBitrate. Launching every manifest activity by its new name should inflate the unchanged layout.